The house settings screen is out of step with the shared code it depends on. Its three switches (hide mobile, lock background, faze) still implement the switch state listener under old callback names. It also still calls the account API's mobile check under a name that never said what it actually verifies: whether the mobile account has a password set. The group settings, home and personal settings screens are being moved to a single naming for both. This screen needs the same update so the project builds and toggling these switches behaves exactly as it does today.

Right now, bindSwitchListeners in ModifyHouseActivity attaches an anonymous SwitchView.OnStateChangedListener to three switches. The switches are found via findChildView on switch_modify_hide_mobile, space_modify_lock_bg and switch_modify_faze. Each listener implements onSwitchOn and onSwitchOff. Each callback builds an Intent to ModifyHouseSwitchActivity with a "type" extra (36, 32 and 34 respectively) and the house's id. Separately, the code around line 329 runs only when UserStore.getMobile() is not blank. It shows a loading dialog and calls AccountApi.checkMobile with a ResponseCallback whose onSuccess dismisses the dialog.

The need comes from the surrounding rename. GroupSettingActivity implements the same listener with toggleToOn and toggleToOff, so the project uses at least two vocabularies for one callback. That group screen is moving to onOpened and onClosed, which means the listener interface itself is probably settling on those names. Every callback here carries @Override. Once the interface uses the new names, the old method names here stop compiling instead of silently becoming unused methods. That is helpful, because no switch is quietly left dead. Likewise, the check call is being renamed to checkMobilePasswordSetting in GroupSettingActivity, HomePageActivity and PersonSettingActivity. This caller has to follow, or it will fail to build.

I could keep the old names alive, for example with an adapter class or default methods that forward onSwitchOn to onOpened. That would preserve three vocabularies for one event and hide which name is authoritative. I don't know the Java language level well enough to rely on default methods either. A straight rename at each call site is smaller and leaves one name to search for.

The callback bodies must stay untouched. The type codes 36, 32 and 34, the house_id extra, and the on/off pairing within each listener all have to survive as they are. It would be easy to swap the on and off bodies when renaming, so I'll keep each method in its current position. For the mobile check, the blank-mobile guard, the loading dialog and the dismiss calls remain as they are. The surrounding comment says the dialog is dismissed on both callback paths, so I'll confirm the failure handler still does that after the rename. I still need to search the rest of the project for other implementers of OnStateChangedListener and other callers of the old check name, since more files are changing than these.

For tests, I'd check that turning each of the three switches on and off starts ModifyHouseSwitchActivity with the expected type value and the correct house_id. A compile-level check that no class still overrides onSwitchOn, onSwitchOff, toggleToOn or toggleToOff would also help. On the password path, a test should confirm that with a stored mobile the renamed check is called once. It should also confirm the loading dialog is dismissed on both success and failure.